The view model factory in InfinitumMailUpdateDataViewModel reads the application from its creation extras through an opaque single-letter method call. Other files in this update also change. The lookup should use the normal key-indexed read, so the factory stays readable and keeps building the view model.

Today the factory's create override calls extras.a(APPLICATION_KEY) on the com.microsoft.clarity.q2.a extras and wraps the result in checkNotNull. That throws IllegalStateException when the extras carry no application. It then builds InfinitumMailUpdateDataViewModel from a com.microsoft.clarity.hc.a made from the application context, and casts it to T without a check. The name `a` says nothing about what the call does. Other files change alongside this one, so that method is probably being dropped in favour of an indexed get on the extras type. I still need to confirm that type declares an operator get taking the key.

I am switching to extras[APPLICATION_KEY] and keeping everything around it as it is. The checkNotNull guard, the unchecked cast and the construction path all stay. The cast means this factory builds this view model whatever modelClass is requested. That is a separate concern and out of scope here. A test should pin two things. Extras holding an application should yield a working view model. Extras missing APPLICATION_KEY should still raise IllegalStateException. Any other callers of `a` on the extras type need a look.